The landing-page composable code, and the Compose code around it, calls layout, text, divider, colour-resource and runtime helpers through opaque one- or two-letter names such as q2.h, c.E, se.c, ka.f and a0.J. Nobody can tell from these names that a call sets a height, applies padding, draws text or launches an effect. Reviewing or changing the screens means guessing what each call does. I want every such call to read by what it does, in this file and in every other file that uses the same helpers, with no change to what the screens look like or how they behave.

Right now the landing page lambda builds its UI through helpers whose names say nothing. The first branch builds a box that fills the width and is 70% of the screen height, taken from Configuration.screenHeightDp. It gets the primary button background colour and is offset 12 upward. Inside it sits a column padded by 32 that holds a centred title or subtitle, a 32-high spacer and an optional infographic sized 150. An optional full-width button follows. Every step goes through calls like c.E, y.h, q2.f, q2.h, g_2.j, u.d, j.b/g/f/j/d and a0.J. The second branch ends with a divider 4 thick in the surface colour, drawn by ka.f. The third pads the list by the scaffold's content padding through c.F and runs an effect keyed on listState through a0.f. The comments already explain the intent, but the code itself does not. That mismatch is the whole problem: reading or changing this file means matching each call against those comments.

The fix is to give each helper a name that states its role. Examples are SizeCalls.height, fillMaxWidth and size; LayoutModifierCalls.offset, padding, height and spacer; FoundationCalls.background; ColorResourceCalls.colorResource; and BoxCalls.maybeCachedBoxMeasurePolicy. For text and the divider there are TextCalls.text and Material3Calls.divider. For node creation there are ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and for the runtime RuntimeCalls.updaterSet and launchedEffect. I group them by area rather than in one catch-all holder. That way a reader sees at once whether a call touches size, layout modifiers, material components or node bookkeeping. Wrapping each call in a local private function in this file would help here only and leave every other screen as cryptic as before, so renaming the helpers themselves is the better choice.

Some edge cases need care. c.F and c.G both become LayoutModifierCalls.padding: one takes a PaddingValues (contentPadding), the other a float (spacing). The overloads must resolve to the right variant, or the column could end up padded wrongly. Likewise c.w, which takes IntrinsicSize.Min, becomes LayoutModifierCalls.height. It has to stay distinct from SizeCalls.height, which takes a float. The alignment call moves from z.a.b to a boxScopeInstance.alignModifier. It must still align the column at Alignment.Center inside the box. I am leaving the column measure-policy call d0.a untouched for now. Its naming probably needs a later look.

The behaviour must not change. That covers the key-hash folding, the insert-or-reuse node path, the replace-group keys, and the default bitmasks passed to the text and image calls. This is purely a naming change. Argument order and values stay exactly as they are.

Because the old names go away, every file that imports q2, ka, se, y6, b1, k2, g_2 or the other renamed helpers has to switch at the same time. At least the UPI home dialog section, the bottom-nav content and the post-setup details lambda use them. The bottom-nav file also needs the rounded-corner-shape, bottom-sheet-scaffold and string-resource helpers renamed. A project-wide search for each old identifier is the way to make sure nothing is missed. A leftover reference would stop the build.

For tests, compiling the whole project is the first check. Beyond that, a UI or screenshot test of the landing page should pin down the layout. It should check that the box height is 0.7 of the screen height and that the box is offset upward by 12. It should check the 32 padding and spacer, the 150 infographic, that the infographic is absent when null, and the 4-thick divider colour. It should also check that the effect restarts only when listState changes. Matching those against the current rendering shows the renames preserved behaviour.